Reading a text file into a string can corrupt non-ASCII characters. A multi-byte character that straddles two read chunks gets decoded as garbage. The whole file's contents should come back intact regardless of where the chunk boundaries fall, so multi-byte text reads correctly.

Right now the read loop pulls up to 10240 bytes at a time into `buf` and turns each chunk into a `String` on its own with the platform charset before appending it to `sb`. With a multi-byte encoding such as UTF-8, a character whose bytes span the end of one chunk and the start of the next is split. Each half is decoded alone and becomes replacement characters. The fix is to gather all the raw bytes first, in a `ByteArrayOutputStream` sized to `file.length()`, and decode them once after the loop. That way no character is ever cut.

Wrapping the stream in an `InputStreamReader` would also work, but collecting the bytes keeps the existing structure and keeps the platform-charset behaviour unchanged. `sb` and the returned `toString()` stay as they are. The memory cost is an extra byte buffer, and the existing comment already caps the file size below `Integer.MAX_VALUE`.

A test should use a file whose multi-byte character sits across the 10240-byte boundary. It should check that the result equals the expected text, with the platform charset being UTF-8.